The trade-in "anything applied" item binding exposes its delete icon, link icon and link text only as ivDelete, spLink and tvLink. The Kotlin code that drives this item refers to them as deleteButton, linkIcon and linkText, so it cannot reach those views through the binding. The binding should also expose the same three views under the names the Kotlin side uses, while keeping the current names working. Several other binding classes in the product detail module have the same naming gap and need the same treatment.

Today ItemProductDetailTradeInAnythingAppliedBinding takes ivDelete, spLink, tvLink and the text views in its protected constructor and stores each under that same name. The Kotlin component for the applied trade-in item uses different names for three of them: deleteButton, linkIcon and linkText. Those fields do not exist on the binding, so the Kotlin references have nothing to bind to.

I could rename the existing fields, but other code, such as the implementation subclass or other callers, may still rely on ivDelete, spLink and tvLink. Renaming them would break that code. Changing the constructor signature would have the same effect on whatever constructs this class. The smallest fix is to add three public final @NonNull fields with the types the Kotlin code expects: AppCompatImageView, plain View and UnderlineTextView. I then assign them in the constructor from the same parameters, ivDelete, spLink and tvLink. Each alias is the same object as its original, so visibility changes or click listeners set through either name affect one view. I will add a short doc comment on each field saying which view it mirrors. The other binding classes get the same treatment, including the insurance dialog, add-cart error, regular list item and random purchase item. The flash sale view binding gets a full base class.

A test should inflate or bind this layout and check that deleteButton is the same instance as ivDelete. It should check the same for linkIcon against spLink and linkText against tvLink. All three aliases should be non-null after construction.